After an event update succeeds, the code that builds the confirmation text for the updated event crashes when the fragment is not holding a locally edited event. The start and end times should then come from the server's returned event, so the summary still shows the date range.

Right now the summary builder appends the event title and then reads `startTime` and `endTime` straight from the `event` field, per the comment that times come from the edited local event. When `event` is null, that dereference throws. The title is already written by then, and the date range never gets appended. `result` is the updated event the server sends back, and it probably carries the same times. So it is a sensible fallback whenever no local copy is held.

I'll pick the source once, as `event` if it is non-null and `result` otherwise, then read both times from it. This keeps the current behaviour of preferring local edits. The existing null check on start and end still guards against missing times. I'm assuming `result` is non-null at this point and should confirm that in the surrounding callback. A test should cover a null `event` with a populated `result` and check that the date range appears. A second test with both present should check that the local times win.